When a network request fails with no error message, the error handler shows no dialog at all. When the message is empty but an error code exists, it shows an empty prompt instead of the code. Users should see the code as a fallback.

Today `netWorkError` calls `event.getErrorInfo().trim()` straight away. If `getErrorInfo()` returns null, that throws a NullPointerException. The surrounding catch logs it under "HSEXCEPTION", and no dialog appears. The fallback branch, meant for a blank message with a non-blank `getErrorNo()`, passes `getErrorInfo()` to `DialogHelper.createEntrustResultDialog` again. So that branch shows a blank or whitespace-only body, which was clearly meant to be the error number.

I'll guard the first condition with a null check before trimming, so a null message falls through to the `else if`. That branch will then pass `getErrorNo()` as the dialog text. `CommonUtils.isBlank` already handles the error number, but I'm keeping the explicit null-and-trim check for the message rather than switching it to `isBlank`. I haven't confirmed that `isBlank` treats whitespace-only strings as blank, and the current trim behaviour should stay as it is. Cases to test: a null message with a code shows the code; a whitespace-only message with a code shows the code; a non-blank message shows the message; both blank shows nothing and throws nothing.